The event API the game uses for profile and UI notifications has names that say little or are misleading. The bus calls (dispatch, addListener, clearAll) don't match the wording used elsewhere, and factory methods such as createTargetedEvent, createSkillEvent and createShowEvent don't describe what they build. Several combat-event factory names also seem not to match the events they produce. This makes it easy to reach for the wrong factory. I'd like the bus and factory methods to have clear, consistent names, with every caller updated. Nothing about which events fire, or when, should change.

Every setter in PlayerProfile that changes something other screens care about ends the same way. If syncEnabled is on, it builds an event from EventFactory and hands it to EventBus. This covers name, language, heroes, items, team level, VIP level, currencies, mailbox, avatar, guild and the monthly sign-in timestamp. Almost all of these go through createTargetedEvent(this, field), which returns a pooled RepeatActionTask carrying the owner and the ProfileField. The queue setter is the exception and uses createElementEvent(corp). The only place the returned object is touched before posting is the team-level setter, which calls setCount(oldLevel) so listeners can see the previous level.

The problem is naming, not behaviour. "Targeted event" doesn't tell a reader this is a profile-field change notification. createSkillEvent actually builds a tutorial UiEvent, and createShowEvent builds an IdleTimedAction. On the combat side, names like createMoveEvent, createFlagEffect and createTimedEvent probably don't reflect what their callers use them for. The bus verbs dispatch, addListener and clearAll are also out of step with the rest of the code's vocabulary. I'm renaming the bus methods to post, register and clear. For the three profile/UI factories, the argument types already say which kind of event is meant, so I'm folding them into overloads of a single create. Combat factories keep distinct descriptive names because several share similar parameter shapes, and overloading those would make call sites harder to read.

The overloads need care. create(DataStore, TutorialEvent) and create(DataStore, ProfileField) differ only in the second parameter's enum type, so resolution happens at compile time on the declared type. In the currency setter, the value comes from ProfileField.fromResource into a variable declared as ProfileField, so it binds to the field overload, and the existing null check still stands before posting. A bare null literal as the second argument would be ambiguous, but none of the current calls do that. The no-argument create() is unambiguous. I'm leaving createElementEvent alone, since its name already says what it builds.

Inside this file I'm keeping every condition exactly as it is. Each syncEnabled guard stays. The oldLevel != level and oldLevel != vipLevel checks stay, and the team-level path still sets the count before posting. setLastMonthlySignin currently posts its SIGNIN event without checking syncEnabled. This rename leaves that as it is, and whether it should be guarded is a separate question I won't fold into this work. The return type of the field overload is still RepeatActionTask, so the local variable in the team-level setter needs no change.

Outside this file, every caller has to move to the new names. That includes the scheduled refresh task, the resync listener, GameContext's clear on startup and reset plus its monthly-card purchase path, and ScreenManager's listener registration and VIEW_SCREEN/LEAVE_SCREEN tutorial events. The combat code that calls the renamed move, flag, timed, state and timed-target factories probably needs the same sweep, and I should search the whole project for the old names rather than trust a partial list. Because this is a rename, the compiler will catch any missed call site.

For tests, I want to pin down that behaviour is identical. create(profile, field) should return a RepeatActionTask whose owner and action are the arguments. create(state, TutorialEvent) should yield a UiEvent with entity and type set, so that param chaining still works. Setting team level should post one event whose count holds the old level, and none when the level is unchanged. With syncEnabled off, the profile setters other than setLastMonthlySignin should post nothing. After clear, previously registered listeners should receive nothing.